The action dispatcher that handles start-screen validation, navigation between the game screens, and the bonus icon toggle is hard to read and fragile. It passes raw integers for string messages, navigation actions and drawables. Its locals have meaningless names like value2, b, c and d. Some comments name things that do not match the code, such as WordScore and canToggleIcon. Rewrite it to use named resources, descriptive locals and accurate comments, with no change in behaviour, so that resource renumbering cannot silently break it and reviewers can follow it.

Today the dispatcher works, but every resource it touches is a bare integer. The start-game path picks an error message from numbers like 2131820807 and 2131820809 depending on which name is blank. The add and remove player paths store 2131820706 and 2131820708 into the StartUiState copy. Each navigate call takes an id like 2131230799. The bonus toggle compares previousState.bonusMarker against 2131165359 and swaps it with 2131165360. None of these numbers say what they mean. Generated resource ids can also shift whenever resources are added or reordered. When that happens these literals would point at the wrong string, action or drawable, and nothing would catch it at compile time.

The fix is to refer to the generated R class directly: R.string for the player-name and player-count messages, R.id for the navigation actions, and R.drawable.bonus_off and bonus_on for the icon. Keeping a local table of named int constants is not the answer, because it would still hard-code the values and go stale the same way. The R fields track the resources automatically. That means one import of com.gartalin.android.scrabblescore.R. Before I swap each number, I need to confirm in the generated R that it really maps to the name I intend. That matters most for the navigation ids. Case 0 and case 1 share one action, and the score sheet uses two different exits depending on the isGameOver flag, so a mix-up there would quietly misroute a screen.

While I am here, I am renaming the opaque locals. value2 becomes uiValue, and b, c, d and e in the final name check become count and name1 through name3. The comments that mention WordScore should say Player, because that is the type actually built. The icon comment should name hasUnplacedTiles, which is what the condition calls, and should describe the fallback as R.drawable.bonus_off instead of a number. Two casts are probably redundant: the one on dictionarySettingsViewModel.state.getValue() to DictionaryUiState, and the one on builder.params to AlertParams. I should check that those fields are declared with the right static types before dropping the casts, otherwise compilation breaks.

Some things must stay exactly as they are. Names are still checked in the same order. Player 3 is still only checked when playerCount is above 2, and player 4 only when it equals 4. The final check still branches on count being 2, 3, or anything else. The boxed Integer.valueOf around the message ids, the copy masks such as 127 and 1048511, and the compare-and-set retry loops are all unchanged. This is purely a readability and resource-safety change, with no behavioural edits.

Related files get the same treatment. In MultiFunctionReference, the locals become playerNumber, playerName and position. In WordTileComposables, WordSummary's parameter becomes player and its comment is corrected. SemanticsLambda drops some unused lookups and a cast and gets a corrected comment. Call sites need no changes because no signatures change.

Tests should pin down the existing behaviour so any mapping mistake shows up. Blank player 1, 2, 3 or 4 should each produce the matching missing-name string, with 3 and 4 only counted when enough players are set. When no name is blank, no message should appear. Each fragment action should navigate to the expected destination, including both score-sheet exits chosen by isGameOver. The bonus toggle should flip between bonus_off and bonus_on only when the word is non-blank and hasUnplacedTiles is true. The max-players and min-players messages should land in the state.